The outcome list's row icons are rounded through an in-house corner transformation that lives outside the Coil image library. The adapter should round its icons with Coil's own rounded-corner transformation, like the other list adapters, so the app stops depending on the separate helper.

Today OutcomeAdapter loads each row's iconRes into itemAbIcon with Coil's load and passes RoundCornerTransformation(8f, 8f, 8f, 8f) from the transform package. That class is a project-local type. The notification adapters and the similar-picture adapter are moving to coil.transform.RoundedCornersTransformation, so this adapter should follow and not keep the old import alive. Coil already ships a transformation that takes four corner radii. Keeping a custom copy adds nothing, and an old class is the kind of thing that breaks when other files move.

The fix is only a swap of the import and the constructor call. I keep the same four 8f values, so every corner stays rounded alike. I should check that Coil's arguments run in the same corner order and use the same unit as the old class. With equal values, the order cannot change the result, but the unit still needs a look. The row's other bindings and the first-row animation stay as they are. Once no file references the old transform classes, they can probably be deleted. A useful check is that the icons still render with rounded corners and the project builds with no transform.* imports left.